The player library looks up its layouts, view IDs and drawables through a separate `ResourceIds` class instead of the package's own generated resources. Its view-binding classes also find child views through an unclearly named helper from a Cast framework package. This makes the popup player and the activity bindings depend on an ID table that has to stay in step with the real resources, and on an unrelated library's internals. All of these classes should use the library's own resource IDs and the standard view-binding child lookup. Inflation, view lookup and the "missing required view" error should keep behaving as they do now.

Today `PopupDisplay2View.initView` inflates `ResourceIds.layout.popup_exo_player` into itself. It then fetches every control through `ResourceIds.id.*`: the header, back, finish and size buttons, the loading view, rewind, play and forward, the rate controls, `surface_player`, `watermarkview`, and the seek-bar row with its time labels. In the size-type switch, the size button gets `ResourceIds.drawable.ic_popupsize_1`, `_2` or `_3`. The binding classes (`PopupExoPlayerBinding`, `ActivityMediaPlayer2Binding`, `PopupPlayerBinding`) inflate through `ResourceIds.layout.*`. They resolve each child with `f_2.m(id, rootView)`, imported from `com.google.android.gms.cast.framework.media`. What `f_2` is meant to be is unclear.

The problem is indirection in two places. The first is the ID table. The layouts and drawables belong to `kr.ixtevio.lib.zoneplayer`, so the resource compiler's `R` class for that package is the authority on their IDs. A parallel `ResourceIds` class can only be correct by being kept in sync with it. The second is the lookup helper, which pulls view lookup from a Cast media package into generated-style binding code. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose and is already beside the `ViewBinding` import these classes use.

I'll switch the import to `kr.ixtevio.lib.zoneplayer.R` and rename every `ResourceIds.layout`, `.id` and `.drawable` reference to the matching `R` member. I won't patch `ResourceIds` or wrap it, because that keeps the second source of truth alive. In the bindings I'll swap `f_2.m` for `ViewBindings.findChildViewById`. The argument order flips from `(id, rootView)` to `(rootView, id)`, and since one is a `View` and the other an `int`, the compiler would catch a slip there. I'll check every call site carefully, including the optional `iv_mode` lookup in `ActivityMediaPlayer2Binding`, which passes the ID inline rather than through `id`.

Behaviour should otherwise stay the same. The `missingId` blocks still assign `id` before each required lookup and break on null. Optional lookups like `ivMode` still pass null through without touching `id`, so the error message still names the first missing required view. `layoutRoot` is still the cast of `rootView` itself. `inflate(..., parent, false)` followed by a manual `addView` when `attachToParent` is set stays as it is. In `initView` the order is unchanged as well. The surface callback is still added after `surfaceView` is assigned, and `onChagneSizeBtn(false)` still runs after the seek-bar views exist.

Every name used must actually exist in `R`, so each one needs checking. On the `initView` side that is `popup_layout_sw600`, `player_header`, `view_layout`, `watermarkview`, `player_length`, `rate_up`, `rate_down` and the three `ic_popupsize_*` drawables, plus every ID referenced in the bindings. The compiler will flag any that don't. Other classes in the library probably still import `ResourceIds` or `f_2` and need the same treatment. Once nothing references `ResourceIds`, it can go. The module also needs the viewbinding artifact that provides `ViewBindings`, which is probably already there given the existing `ViewBinding` import.

A test should inflate each binding and assert that every required field is non-null. It should also bind a root with one required child removed and check that the error names that child's ID. For `ActivityMediaPlayer2Binding`, a root without `iv_mode` should still bind. For the popup, `initView` should complete without a null dereference, and each size type should set the expected `ic_popupsize_*` drawable on `mSizeBtn`.